The archive adapter for selling listings is confusing to read. It holds its archived cars in a field named for active cars, calls its view holder parameter as though it were an active holder, and uses a bare "i" for the view type in onCreateViewHolder. Anyone moving between the active and archive adapters can easily mistake which list they are touching. Please make the archive adapter's names say what they hold, and tidy the similar naming in the neighbouring adapters. Behaviour must stay exactly as it is: same rows, same click target, same null handling, same image behaviour.

SellingArchiveAdapter keeps its data in a private field called activeCars. The constructor swaps a null argument for an empty ArrayList, so getItemCount does not throw after construction. onCreateViewHolder hands that list to each ArchiveViewHolder. onBindViewHolder reads the current car, stores the adapter's list back onto the holder so that taps use whatever setCars last supplied, and then fills the text views. If the preview URL is not empty, it loads the image with Picasso. Otherwise it cancels any pending request and clears the drawable. The holder's own field is also called activeCars, and its onClick reads from it to start SellingActiveVehicleDetailActivity with the car as the "car" extra. The public getter is already named getArchiveCars, so the class contradicts itself about what the list is.

There is no functional fault here. The problem is that the code was probably shaped after the active-listings adapter and kept its names. A reader has to remember that "active" in this class means "archived". The onCreateViewHolder parameter "i" is really the view type, not a position. Naming it viewType matches what RecyclerView passes there and keeps it from being confused with the position argument of onBindViewHolder.

I'm choosing a pure rename over extracting a shared base class for the active and archive adapters. The two inflate different layouts and bind different views, so a merge would be a real refactor with behavioural risk. Names are the actual complaint. I'll rename the adapter field, the holder field, the constructor parameter, the bind parameter (to archiveViewHolder) and the view-type parameter. The record type stays SellingActiveCar, and the holder still opens the active detail screen. Changing either would alter behaviour or touch shared model code.

The sibling adapters need the same care. UserListArchiveAdapter has the same activeCars naming for archived data. Its checkbox scale calls use a cast of 1 to float that reads better as 1f. The bids, active and retake video-segment adapters use "i" for view type or position, and VideoSegmentAdapter calls its view type "position", so those become viewType and position. VideoSegmentAdapter's constructor parameter vehicleToAddList holds a single VehicleToAdd and should be named vehicleToAdd. RetakeVideoSegmentAdapter assigns static fields through "this", which is legal but misleading, so those assignments should be qualified with the class name. In SellingBidsAdapter, the getHeaders local variable can simply be returned directly.

The holder field is protected, so I still need to check for other references to ArchiveViewHolder.activeCars or UserListArchiveAdapter's fields elsewhere in the package. A rename that misses one would fail to compile rather than silently misbehave. The public methods getArchiveCars, setCars and getCars keep their names, so callers should be unaffected. The comments already describe the behaviour without naming the field, so they can stay.

Tests should fix the behaviour the rename must not disturb. A null list passed to the constructor should give an item count of zero. After setCars replaces the list and a row is rebound, clicking that row should open the detail activity with the car from the new list under "car". Binding a car with an empty preview URL should leave the image view with no drawable, even when the recycled holder previously showed an image.